The exam screens pass the exam type around as bare numbers (1, 2, 3, 4, 11). This makes it hard to tell which screen means which type, and a typo goes unnoticed. The type values should be named in one place and used by name wherever a screen switches on or sends a type.

The start-exam screen switches on pageType with raw values. For 1 it shows the mock ("moni") icon, and for 2 the past-paper ("zhenti") icon. For 11 it only sets the title to 模考大赛, and any other value keeps the layout defaults. The correction screen sends 4 for error_group and 3 for all_analysis_group into actionExamInfo. Only the comments tie these numbers to their meanings, so if two screens ever disagree on a value, nothing flags it.

I'm putting named int constants on ExamInfoActivity, since that is probably the screen that consumes infoType. The names are EXAM_TYPE_MO_NI, EXAM_TYPE_ZHEN_TI, EXAM_TYPE_MOCK, EXAM_TYPE_ERROR_ANALYSIS and EXAM_TYPE_ALL_ANALYSIS. I'm using int constants rather than an enum because the values travel through existing int fields and intents, and because compile-time constants still work as switch case labels. The values must stay 1, 2, 11, 4 and 3 so that stored data and callers not yet updated keep their meaning. The comments also need rewording so they no longer cite the numbers. Other switches on the type inside ExamInfoActivity still need a look. A test should check that each constant maps to the same icon or title as before, and that unknown values keep the defaults.